In ChooseStudents, every place that turns a JSON string into a typed object wraps the result of JSONObject.parseObject in an explicit cast to the class that is already passed as the second argument. This applies to the stored UserInfo and to the choose_studentbeans responses. The casts are redundant, add noise, and trigger redundant-cast warnings in the IDE and build. I want these parse calls cleaned up so they read directly, with no change to behaviour, and so real warnings in this activity are easier to spot.

The activity parses JSON in four places. It reads UserInfostr from shared preferences into a UserInfo to get UInfoId. In the handler it parses json, json3 and json2 into choose_studentbeans, and from those it takes getRows, getTotal and getPointerSite. Each call is written as a cast around JSONObject.parseObject(text, SomeClass.class). The two-argument overload with a Class<T> parameter is probably generic and returns T, so the cast adds nothing. The compiler already infers UserInfo or choose_studentbeans from the class literal, which is why the casts show up as redundant.

The fix is to drop the cast in each of the four spots and keep the argument and the assigned variable type exactly as they are. I am not switching to a TypeReference or a different parse method. That would change the call shape for no gain, and the class-literal form is already type-safe for these non-generic beans. The surrounding logic stays untouched. That covers the null, empty and "null" guards, the list clearing before the msg.what==2 reload, the PointerSite zero check, and the UInfoId assignment.

Behaviour does not change. If parseObject returns null, for example on a blank preference string, jj is null with or without the cast, so any existing null dereference stays as it is and is out of scope here. Nothing else in the project needs editing for this. The check is that the activity compiles without the redundant-cast warnings and that the student list, count text and paging still load the same way.